BinaryReader2 and BinaryWriter are imported from several different packages across the codebase, and LogColorSpaceReader takes its copies from the i.internal.binary package. Point it, like the other codecs and readers, at the single shared System.IO implementation so all binary serialization goes through one reader/writer pair.

LogColorSpaceReader currently imports BinaryReader2 and BinaryWriter from com.belvovio.editor.internal.c.a.i.internal.binary. Sibling classes pull same-named types from other packages: emfobjects.internal.io, ported.dotnet.imaging.internal.binaryio, components.graphics.imaging.internal.streams, vendor.graphics.imaging.internal.binary and pd.internal.helpers. Because those are distinct types, a reader from one package probably cannot be handed to a codec expecting another. The same code shape is duplicated in many places, and behaviour can drift between copies. I'm consolidating on com.belvovio.editor.internal.c.a.pd.internal.ms.System.IO, which the other converted files also target. I'm not adapting or wrapping between variants, since that keeps the duplication.

For this file, only the two imports change. The method bodies still need a look, to confirm that every call they make exists with the same signature and byte order on the System.IO classes.

Once every user has moved, the old i.internal.binary copies can probably be deleted. A round-trip test should write a WmfLogColorSpace and read it back with the shared reader and writer. It should assert that every field and the TextEncodings-decoded filename survive unchanged.